The parameter names in the order callbacks don't match what they carry. Names like `resultBetit` and `lock` say nothing about the logistics list, message or check result they hold. Implementers and readers need names that describe the value without going back to the presenter. Behaviour must not change.

In `OrderDetailContract.View`, `resultExpressInfo` takes the express list as `resultBetit`, `onceAgainOrder` takes its string as `resultBetit`, and `orderReceiptCheck` takes its `CheckBean` as `resultBetit`. Yet `cancelOrder` and `acceptOrder` already use `resultMsg`. The fragments implementing `orderReceiptCheck` name the bean `lock`, and `MyOrderSearchActivity` calls the type argument `view` even though it is compared against `BUY_AGAIN`, `CONTINUE_PAY` and `RE_PAYMENT`. I'll use `logistics`, `resultMsg` and `checkBean`, which match the existing `resultMsg` convention and the activity's `checkBean`. `type` matches what the fragments already call that argument.

Parameter names carry no weight in Java dispatch, so a pure rename of each method's parameter also keeps behaviour the same. That holds as long as every use inside the method body is renamed together. In the fragments this also means updating the Javadoc that mentions "lock". Arity, types and order stay the same, so callers are untouched. Nothing new needs testing beyond a clean compile. Existing null and verified `checkBean` cases should still route to `netBuyAgain`.